The model class CityItem, along with the other JSON models, marks its fields with an annotation imported from an opaque package and named o0OOOoo0. It is unclear what that annotation is, and nothing shows that the JSON library honors it. The models should use the standard Gson field-name annotation, so that the backend keys such as "AddSureCount" and "City" map onto the fields reliably.

At present CityItem imports o0OOOoo0 from a package with an unreadable name and puts it on every field with the JSON key: AddSureCount, City, CleanDays, CureCount and the rest. The keys are capitalised while the Java fields are camelCase. If Gson does not recognise that annotation, it probably falls back to the field names, so addSureCount would not match "AddSureCount" and the values would stay at their defaults. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as written, since those strings are the wire contract. Field types stay as they are, including existSureCount as a String. I'm not renaming fields to match the keys, because the getters and the existing camelCase naming depend on them.

ApiResponse, NewsItem and ProvinceStats get the same swap, because ProvinceStats nests a List<CityItem>. The loader's import of ConfigPayload now aliases GeoResponse, which also needs a look. A test should parse a sample city JSON object with Gson and check that each capitalised key fills its field. It should also check that a province payload fills in its cities list.